In PermissionUtil, the parameter of getAllPermissionName is named PERMISSIONS_READ_PHONE_STATE. That reads like a constant and suggests the method only handles the phone-state permission, when it actually accepts any array of permissions. The parameter should have a plain name that matches what it holds, so readers aren't misled. Behaviour must not change.

getAllPermissionName takes an array and walks it by index. For the first element it assigns getPermissionName of that element. Each later element is appended with a leading comma. It returns the joined string, so an empty array gives "", as the doc comment says. The problem is only the parameter name. PERMISSIONS_READ_PHONE_STATE is upper-case like a static constant and names one specific permission, which contradicts the doc example of INTERNET plus READ_PHONE_STATE. I'll rename it to permissions. This matches the general tidy-up of vague or misleading local names elsewhere, such as pm to params and t1/t2 to screen-width names.

The name appears in the signature, the loop bound and both index reads, and all of them must change together. Callers pass arguments by position, so nothing outside the method needs to change. A test should pin the output: a two-element array gives the comma-joined names, an empty array gives "", and duplicates repeat.